Exception handlers across the app, including the version lookups and the stream-reading code in AndroidUtils, report errors through an unclearly named helper, com.google.a.a.a.a.a.a_2.b. That helper creates an odd dependency and makes the code hard to read. Caught exceptions should be reported in the standard, plain way.

In AndroidUtils, the catch blocks in the versionName and versionCode lookups, and in the line-reading loop with its finally-block close, all hand the exception to com.google.a.a.a.a.a.a_2.b. The name says nothing about what it does, and it ties these classes to an unclear class path. What I want is a direct e.printStackTrace() in each handler, which keeps the intent of reporting and continuing. Control flow stays the same: the methods still return the default version when the lookup fails, and the finally block still closes from the outermost reader inward.

The same call appears in other classes too: MBannerViewPager, MViewPager, AlbumScanTask, AlbumViewPager, FileUtils, TimeView2, and the two EaseChatRow classes, which import a_2 directly. Those imports have to go, or the files won't compile once the helper is gone. There is little behaviour to test here. A build, plus a search for leftover a_2 references, should show that nothing still depends on the helper.